Shooters with unlimited ammunition (shotsLeft of -1) are not really unlimited: each shot still decrements the count, and it eventually wraps and stops them firing. The monster AI also aims badly. A shooter that can fire only one way along an axis fires it even when the player is on the other side. Its horizontal line-of-sight checks also start from the wrong edge of the sprite. Unlimited shooters should keep firing forever, and monsters should fire only toward the player when the path is clear.

In `shoot`, the guard `shotsLeft != 0` lets -1 through, but every successful shot runs `--shotsLeft`. The old comment admits that -1 wraps after 127 more shots, so a long-lived turret eventually falls silent. Relying on the wrap was never right. I want the decrement to apply only when `shotsLeft > 0`. Then -1 (or any negative value) stays put, and the guard still stops a shooter whose positive count reaches 0. I'll replace the comment with a short one saying that only a positive count is used up.

In the AI update, the vertical and horizontal choices are both if/else chains. The first branch checks its flag and the sign of dy or dx. The else branch checks only its flag. So a shooter with only the up flag fires up at a player below it, and one with only the left flag fires left at a player to its right. I'll add `dy <= 0` and `dx <= 0` to those else branches so they mirror the first ones. The horizontal raycasts are also crossed. The right shot casts from `x + getLeftBound() + 6` and the left shot's ray ends at `x - getRightBound() - 6`. The ray's shooter end should sit just past the edge the shot leaves from, so I'll swap them to `getRightBound()` and `getLeftBound()`. I'm leaving the vertical raycast offsets unchanged.

In the tests, the existing -1 case should also assert that `shotsLeft` is still -1 after a shot. The helper that updates a monster at (40, 84) and returns its shot's velocity is probably the place to check that a single-direction shooter doesn't fire away from the player.